The HUD minimap's on-screen render path is full of hard-coded numbers: the circle radius, the margin from the top-right corner, how many extra texels the terrain cache is asked for, blocks per cell, pixels per cell, and the two colours of the coordinate label. Anyone who wants to resize, move or restyle the minimap has to search this method and change literals by hand, and they can easily let the cache settings and the drawing settings drift apart. These values should come from the project's central minimap settings. With the current defaults, nothing should change on screen.

The HUD render method fixes its layout with literals. The radius is 48. The centre sits 6 px plus the radius in from the right and top edges. The terrain cache is asked for maskPx + 3 with a step of 1. MinimapRenderer.draw gets a cell size of 2 and 1 block per cell. The coordinate backdrop and text use 0xB00B0E16 and 0xFFEDE3C4. A real link is hidden here: the "1" passed to hudCache.ensure and the "1" passed to draw must match, or the texture and the sampling disagree. Nothing in the code states that link.

I want to read these from MinimapConfig. It is probably already the place that holds minimap tuning, so this would need no other files. I still need to check that it defines HUD_RADIUS, HUD_MARGIN, HUD_MASK_SLACK_PX, HUD_BLOCKS_PER_CELL, HUD_CELL_PX, COORD_BG and COORD_TEXT with exactly the current values. Using one HUD_BLOCKS_PER_CELL for both ensure and draw ties the two together. I am leaving maskPx at 27 and keeping the backdrop padding offsets (3, -2, +10) local. Those are tied to the mask geometry and the font height, not tuning the user would change. One weakness remains: the comment about "step 1, half 30 gives pxHalf 31" now describes default config values. If someone changes slack or step, it will be wrong, so it may need rewording to say it describes the defaults.

A test, or a careful visual check, should confirm that the default config gives identical output. That means the same centre position, the same cache request (half 30 at step 1), the same draw arguments, and the same label colours. Ideally a test also asserts that the cache and renderer receive the same blocks-per-cell value.